The tab strip setup in BaseNewsChannelLayout copies the tab container into a temporary local variable only to set its background once. This adds noise to the constructor-style setup code. It should read directly, with the same night-mode background behaviour as today.

During setup, the tab container is given its left padding and then assigned to a throwaway local, linearLayout. That local exists only to call setBackgroundResource, choosing R.color.news_card_container_color_night when DeviceUtils.isNightMode reports night mode and the transparent drawable otherwise. The alias adds nothing. It points at the same object as this.tabLayout, and the field is used directly on the lines right before and after it for setPadding and addView. I'll call setBackgroundResource on this.tabLayout directly so the block reads consistently.

Behaviour has to stay identical. The night-mode check, the two resources and the call order relative to setPadding and addView all stay as they are. Because the alias is only a second reference, nothing else depends on it and no caller changes. A test, if any, would only confirm that the tab container still gets the night colour in night mode and the transparent drawable otherwise.